The lifecycle owner that the process-level pause/stop dispatch and its test use is referred to by one-letter names such as K, r, g, y, z and B. That makes the pause-then-stop logic hard to read and easy to get wrong. The class and its counters, flags and registry should carry descriptive names, with behaviour left unchanged.

Today, case 17 in SwitchRunnable casts its target to K. It reads the counter r and the registry B. If r is 0 it sets y and sends ON_PAUSE. Then, if g is 0 and y is set, it sends ON_STOP and sets z. A comment has to explain what r, g and y mean, which shows the names carry no meaning. I'm renaming the class to ProcessLifecycleOwner and the members to resumedCounter, startedCounter, pauseSent, stopSent and registry. I'm keeping the logic as it is instead of reorganising it, so the rename is the only change and no behaviour can shift. The comment then gets slightly longer but reads naturally.

The class definition itself has to be renamed too, along with any other place that refers to it. Those spots probably still need a look. The test pausesThenStopsProcess should keep checking the same thing under the new names. When a fresh owner goes through case 17, both pauseSent and stopSent end up true and the registry settles in CREATED, which holds only if the fresh owner's counters start at zero.